Requests to the Open API misbehave in several ways. When the server answers with an error status such as 404, the caller gets an exception or an empty failure instead of a response whose code shows that status. Requests made through a custom server parameter leave their connection open after each call, and their retries go to the default host instead of the chosen server. A response without a return code can crash the success check. Callers should see the real HTTP status and get no leaked connections, retries should stay on the server they picked, and a missing return code should not crash.

Both plain request paths in ApiHttpClient call conn.getInputStream() before they check conn.getResponseCode(). With HttpURLConnection, a status of 400 or above makes getInputStream throw, so execution never reaches the check or the part that builds the response. That explains why a 404 never shows up as the response code. The fix is to open, read and close the stream only inside the branch where the code is 200. The response object is still created after that block, so a non-200 status should reach the caller through getCode() with an empty body. I need to make this change in both copies of the method, because they are duplicates.

The success check in the data-extraction path calls equals on getApiRetCode(). A response with no return code throws there. Turning the comparison around to "1000".equals(...) and "0".equals(...) fixes it without an explicit null branch, and a missing code then just falls through to the not-success path.

The retry loop in the variant that takes a server parameter re-sends with requestOnce, which drops the caller's target. The retry should call requestOnceProxy with the same request and timeout, so every attempt goes to the same server. In both proxy send methods, requestProxy is never closed after sendRequest. I want to close it right after sendRequest returns and before the null check, so the early return also releases it. This assumes that responseProxy already holds everything later read from it once close runs. I still need to check that in the proxy request class. If sendRequest throws, close is skipped, and I'm not covering that case here.

The tests should cover two things. First, a request through a ServerParameter should leave the number of open proxy connections unchanged and still return "0". The shadowed proxy request class probably needs to count opens and closes for that. Second, a bare local HTTP server with no /openapi/ context should make request(...).getCode() return 404. That test must restore the SDK host afterwards so other tests are not affected.